The contact/group exchange class is hard to follow because its names do not match what it handles. The peer, the group it belongs to and the destination group are called "source", "entry" and "target". The serializers and send helpers have names like "header", "abort", "directory" and "empty list". The reply status is stored in a variable called "cmd". Some doc comments say an observer's value is "reserved" when it is only read. Please give the fields, parameters, locals and private helpers names that say what they are, and fix the comments to match. Wire behaviour must not change at all.

This class drives a sequence of group 19 requests. It is built from an Observer, a Directory, or an Observer plus two Directories, and it steps through states as code 14 replies arrive. Once I trace what each piece does, the roles are clear. The Observer is a contact: it has a user id, a nick, flags, and a group id read through getValue(0x41). The Directory is a group with a name, an id and children. The three-argument constructor moves a contact from one group to another. The current names hide all of this. Fields are called source, entry and target. buildPacket serializes a contact. serializeEntry serializes a group. serializeEmptyList is not empty at all, because it writes the ids of every group in owner's list. sendHeader is the add request, and sendAbort is the empty code 17 request that opens every mode except 3, so it begins an exchange rather than aborting one.

I want a rename only. The fields become contact, group and targetGroup. The helpers become serializeContact, serializeGroup, serializeGroupList, sendAdd, sendBegin, sendGroupList and sendGroup. The reply's first short becomes status, since handleMessage maps it to error codes and state 18 compares it with 0. The two-argument constructors currently take a parameter named flags and assign it to mode. I will name that parameter mode and assign it with this.mode, which also makes the this.group assignment read naturally. In serializeContact the boolean becomes awaitingAuth because it adds the (0x66, 0) option, and the option buffer f becomes options.

I am deliberately leaving the names owned by other code alone: owner.findEntry, addEntry, removeEntry, getEntries and nextId, and also the Observer and Directory types. Renaming those would reach into other files, and they probably have callers elsewhere that I would need to check first. Inside this class the local names carry the meaning, so the calls still read well, for example owner.addEntry(group).

Several comments are not just badly worded but misleading, and I will fix them along with the names. The sendAdd doc says getValue(0x41) "reserves a value", but it only reads the contact's group id. The state 7 comment says it "takes one entry from source", but contact.getGroup() simply reads the current group before owner.release. The serializeContact doc calls the first field "type", but the code writes getUserId(), and it calls the nick option "flags". The class header and the mode doc mention the old helper names, so they need updating too. In isDataReady I will drop the temporary r. The method still calls onCommand(1) whenever state is 3 and still returns state == 3, so repeated calls still post repeated refreshes.

The main risk is an accidental change in behaviour during the rename, for example swapping group and targetGroup in states 4 and 5. Another is losing the deliberate fall-through from state 12 into state 8. A third is changing the groupId == 0 fallback in serializeContact. All the constants, states, flag bits, the mode == 5 retry from mode 1, and the sequence computation in state 4 must stay exactly as they are. Because every renamed helper is private, no external callers should break. I will still build the project to confirm that.

A test should check that the request stream is identical for every mode. It should record the dispatched PayloadSource group, code and payload bytes for modes 1 through 5, including the state 18 retry path. It should check the empty-children case of serializeGroup, which writes a single 0. It should check that serializeGroupList with no groups still writes 4, 200 and 0. It should check the mode 2 status 10 success case. Finally, it should check that isDataReady calls onCommand(1) once per call while state is 3.